In the subscription grid, a board that has no image URL shows the picture of some other board when its cell is a recycled view. Such cells should show no image at all, so that users never see a board with a picture that belongs to a different board.

In getView, SubscriptionGridViewAdapter only touches the ImageView when image_url is non-null and non-empty. In that case it hands the URL to imageLoader.displayImage. Otherwise it does nothing, and the comment says so: the cell keeps whatever the reused view last held. Grid views recycle their cells, so a board without an image inherits the previous board's picture. There is a second problem. If a load for the old URL is still pending on that ImageView, it can finish after the rebind and write the stale bitmap anyway.

So clearing the drawable is not enough by itself. In the empty-URL branch I'll call imageLoader.cancelDisplayTask(iv) first, then iv.setImageDrawable(null). I'm choosing a null drawable over a placeholder because the code has no placeholder resource, and an empty cell is the honest state for a board with no image. A test should scroll a reused cell from a board with an image to one with a null or empty image_url, and check that the ImageView ends with no drawable, even when the earlier load completes late.